Tapping the card button as a signed-in user does not bring up a working loyalty card. The card screen is never set up the way the other card-area screens are, so it has nothing to build its view model from and no update handling. The card should open and show the barcode, the code and the coin balance. Pull-to-refresh should finish, and tapping the card should switch between the balance button and the balance text. The card is a core screen of the app, so it has to work end to end.

Today the fragment injector map in CardScreensModule registers ProfileFragment, the delete-account fragments and others, but not CardFragment. The view-model map has no entry for CardFragmentVM either. So when the card is injected, its view-model factory, configurator and update manager are never set, and the factory has nothing to create CardFragmentVM from. I also need to check that data binding can build the card at all. The binder mapper probably needs to know fragment_card and the login-without-registration stub, each with its own layout constant.

For the view model I reuse CardFragmentVM_Factory with the application, configurator, consumer, auth and app-build-config providers, and I pass its get as the map value. That gives the same fresh-instance-per-request behaviour as the lambdas beside it. The UpdateManager is the awkward part. It finds the update button in the activity that hosts the card, so it cannot be one shared instance. I build it per injection from target.requireActivity(), with an AppUpdateManagerFactory for that same activity. This relies on injection running while the fragment is attached, which I should confirm.

In FragmentCardBindingImpl, the code path guarded by the 0xc2 dirty bits calls asLiveData afresh on every pass, which re-registers a new LiveData each rebind. I want to cache it per view model and rebuild it only when the view model instance changes. The included stub should run through ViewDataBinding.executeBindingsOn rather than executePendingBindings. The Robolectric test signs up, launches the shell, waits for homeFragment and clicks cardButton. It then waits for a barcode drawable, a balance of "0" and refreshing to stop. A tap on cardLayout should show balanceText and hide balanceButton.